The recently-viewed loader no longer compiles against the current networking and view-model APIs. It still imports safeApiCall from the old network package, and it calls sendEvent on RecentlyViewModel, which the view model no longer exposes in that form. The screen should build again and keep its behaviour: hide the loader on every outcome, and show a toast when the load fails.

RecentlyViewLoadContinuation branches on a NetworkResult. On success it fills the recently-viewed state and sets visibilitySunGlassesFilter when any item has quantity equal to 2, then hides the loader. On Failure it parses the error body with Gson. If that body exists, it shows a toast with the parsed message, falling back to "Something went wrong", and then hides the loader. On any other result it hides the loader and shows the generic toast. All of that stays. What breaks the build is the import of network.safeApiCall, because the helper now lives under app.network next to NetworkResult. Every event dispatch also goes through viewModel.sendEvent, while the view models now take events through onEvent. The notification and voucher continuations are moving to onEvent in the same way, so I follow that convention rather than adding a sendEvent shim on RecentlyViewModel.

This is a mechanical rename. I keep the same event objects (ToggleLoader(false) and ShowToast) in the same order on every branch. I should still check that RecentlyViewModel.onEvent accepts its Event type and is visible from this class. A test should confirm three things: Success, Failure and the other results each end with ToggleLoader(false); a Failure with an error body emits exactly one ShowToast; and the sunglasses filter still depends on whether any item has quantity 2.